Two tests in the home catalogue test class, the one checking that a price drop on Home opens the month of that drop and the one checking that a January drop opens January, each repeat almost twenty lines of identical setup. Each clears the stored price drops, builds a Galaxy A55 drop for some month of the current year, opens Home, taps the first drop and opens the resulting screen. Only the month differs. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share that setup, keep checking the same things, and each read as one clear statement of what it proves.

Right now both tests build the same drop JSON by hand: categoryId "345876588", productId "1003", primaryName "Galaxy A55", brandName "Samsung", dpDropValue "1500", the current year, and a month plus a dateCreated on the 5th of that month. Then both open Home, wait for the price drop RecyclerView to have an adapter and a view holder at position 0, and tap its layout_pricedrop view. The March test also checks that the next intent targets PriceDropActivity before opening it. The January test skips that check and goes straight to open(waitForNext(home)). The only real differences are the month value, "3" against "1", and the date string.

I'll pull this into a private helper that takes the month as an int and returns the opened PriceDropActivity. The month becomes String.valueOf(month). The date becomes year plus String.format("-%02d-05 10:00:00", month), so January still comes out as "-01-05" and March as "-03-05", padded exactly as in the hand-written strings. Defining the helper where the January test body starts keeps the edit small. The January test shrinks to one assertion that the pager's current item is 0. The March test calls the helper with 3 and keeps its assertion that the current item is 2 and its wait for "GALAXY A55".

I considered two other shapes. A JUnit parameterized test doesn't fit, because the March test asserts more than the January one: it also waits for the drop's text on the page. Moving the setup into a @Before doesn't work either, since the month varies and other tests in the class probably don't want a drop inserted. A helper taking the month is the smallest shape that fits both tests.

One behavioural point: the intent-class check now lives in the helper, so the January test gains the PriceDropActivity assertion it lacked. That is strictly stronger and costs nothing, because both paths go through the same tap. The helper keeps removing every existing price drop first, so each test still sees exactly one drop at position 0. The year still comes from Calendar at run time, so the tests keep behaving the same around year boundaries.

No production code changes, and no other file needs touching. The tests should still pin down three things. A drop made in month m opens the pager on index m − 1, with March at 2 and January at 0. The tapped item leads to PriceDropActivity. And the March page actually requests and shows the drop.